The UI code is full of casts that do nothing. Examples are `(View) v` in ViewUtils, `(View) this` and `(View.OnClickListener) this` passed to `setClickListener`, `(ViewGroup) this` passed to `addViewSafely`, and `(Object)` inside `setTag` calls. They add noise, trigger redundant-cast warnings and leave unused imports behind. The wanted outcome is the same behaviour with these casts gone.

In ViewUtils, the loops that sum child widths cast `v` to `View` in the branch where `v` is not a `ViewGroup`. The layout-params branch near the end does the same. From how `v` is used there, its static type is probably already `View`, so the cast compiles to nothing. The `getEffectiveWidth(View)` overload is picked either way, and the `instanceof Space` and visibility checks see the same object. Removing the cast changes nothing at runtime.

The callers in ButtonPanel, ColorSwatchBar, SlidePanel, ChoicePair, ActionPanel, ListPanel, SelectionView and TabBar cast arguments to the parameter types of `setClickListener` and `addViewSafely`. `setTag((Object) i)` boxes `i` to `Integer` with or without the cast. I still need to confirm that no `ViewUtils` overload makes a call ambiguous once its cast is gone. Where `View` or `ViewGroup` is then unused, the import goes too. ListPanel still uses `View`, so only its `ViewGroup` import drops. A compile and the existing UI tests are enough, since behaviour must not change.